Deleting images from the storage management screen doesn't work with the current membership repository and coroutine launcher. The repository's storage image deletion call is named and typed differently now, and the screen can only start jobs that are launchable coroutine bodies. Storage image deletion should work again the same way as before: delete, apply updates, show the result, then reload the list.

Right now `deleteStorageImages` groups the selected `"id:index"` keys into a map from thought id to image indices. It sends them through `membershipRepo.deleteImages` as a plain list of `DeleteStorageImagesItem`. On success it applies `response.updated` and `response.thoughtDeleted` to `dataRepository`. Afterwards it always calls `loadStorage()`. The repository now exposes `deleteStorageImages`, which takes an `ArrayList`, so I wrap the mapped list in `ArrayList(...)` and keep the grouping and result handling as they are. That grouping still assumes every key splits into a long and an int.

The screen starts its work as `app.ui.CoroutineBody` objects, so the extension function alone isn't enough. I'm adding a small `DeleteStorageImages` class that holds the view model and state and whose `run` calls the extension. It also gets a secondary constructor taking a `Continuation`, the same shape as the export, load and settings jobs. I'm writing a thin wrapper instead of inlining the logic, so the function stays testable on its own. A test should check that indices for the same thought are grouped into one item and that `loadStorage` runs after both success and failure.